The Dispatcher class still points at short, placeholder-style type names: CompletionSource from a bare completion package, TaskRunner from concurrent, ConnectionPoolImpl from connection, and CoreHolder from render. Elsewhere in the codebase these types are being moved to their proper names and packages, such as the task completion source under app.tasks and the connection pool as the real pool type alongside the OkHttp-style task runner. Dispatcher has to refer to the same types under their current names so that it keeps compiling and stays consistent with the rest of the project. Its behaviour should not change.

Dispatcher is a multi-purpose class that switches on a kind field. One constructor builds a connection pool from a count, a duration and a TimeUnit, then delegates to a constructor that takes the pool and sets kind to 26. Two branches of the dispatch switch, case 8 and the default, cast a source argument to a completion source and complete its task with setResult(null). All of these refer to types by names that are being retired: CompletionSource, ConnectionPoolImpl, the bare concurrent.TaskRunner, and render.CoreHolder. Other files in the same effort rename types in a similar way, for example Completion.State becomes OnboardingItem.OnboardingStatus. So this file just needs to follow along.

My plan is to update the four imports to app.tasks.TaskCompletionSource, okhttp3.internal.concurrent.TaskRunner, okhttp3.internal.connection.RealConnectionPool and app.render.CoreHolder. Then I change the pool constructor call, the parameter type of the constructor that sets kind 26, and the two casts to TaskCompletionSource. I am keeping this to pure renaming and not touching logic. The existing comment says the timeUnit null check runs only after the pool exists, and I leave that order alone. I also need to check that RealConnectionPool accepts the same (TaskRunner, int, long, TimeUnit) arguments, that TaskRunner.INSTANCE still exists under the new package, and that TaskCompletionSource still exposes a task field with setResult. Any of these could differ and would break the build.

Callers that pass a ConnectionPoolImpl to the kind-26 constructor, or that hand a CompletionSource in as sourceArg, have to move to the new types as well. Otherwise they fail to compile, or the cast fails at runtime. I should search the project for the old names. A test should build a Dispatcher from the (count, duration, timeUnit) constructor and check that it ends up with kind 26 and holds a RealConnectionPool. It should also run the case 8 path with a TaskCompletionSource and confirm that the task completes with a null result.